The zone stats formatter adds the total and daily hit counts through an unclear helper, `u_2.v`, from an unclear `la` package. It should use plain, readable Kotlin for that clamp-and-add. The "点击" text must stay the same, and no count may drop below zero.

When a work has no valid rating, the formatter falls back to "点击 N". N is `u_2.v(hits, 0L) + u_2.v(hitsDay, 0L)`. From how it is called, `u_2.v(x, 0L)` probably clamps x to at least zero. The name says nothing, though, and the project depends on that odd `la` import. Other files are dropping `la.MathUtils` in favour of `kotlin.ranges.coerceAtLeast`, so the consistent fix is to call `hits.coerceAtLeast(0L) + hitsDay.coerceAtLeast(0L)` and swap the `u_2` import for the stdlib one. I could write `maxOf(hits, 0L)`, but `coerceAtLeast` matches the neighbouring files and reads as a floor.

I still need to confirm that `u_2.v` really means max(x, 0) and is not a different clamp. Otherwise a negative `hits` or `hitsDay` would change the output. The rating branch and its `Locale.CHINA` formatting stay as they are. A test should fix the output for negative counts, for example -5 and 3 giving "点击 3", and for two ordinary positive counts. It should also check that a rated work still prints "评分 7.5" for 7.46.